The shared game state class is hard to follow because many of its names say something other than what the code does. The per-level counter reset in `startLevel` and its cap are named as if they counted levels in a session, but they limit how often a rewarded-video boost is offered. The banner arguments are called width and height but are passed through as a position. Tile-type checks such as `isFive` and `isTarget` say nothing about their purpose. I want these fields, parameters and helpers to carry names that match their roles, with no change in behaviour, so the ad, boost and board logic can be read and maintained safely.

The names in this class no longer match their uses. `sessionLevels` is reset to 0 in `startLevel`, the cap `maxLevelsPerSession` is set to 1 at initialisation, and they are only read in `hasLevelsLeft`, which returns true when the counter is under the cap and the bridge reports a rewarded video is ready. That is a per-level limit on boost offers, not a session level count, so I am renaming them `boostsUsed` and `maxBoosts` and the check `canOfferBoost`. `progress` holds a `LevelManager` and is used to reset move types, so `levelManager` says what it is.

The tile-type helpers are the other part of the problem. `isFive` compares against 5, and the controller wires it in as the board's `matchPredicate` next to the rocket launch effects, so `isRocketType` fits. `isTarget` compares against a static type set to 50 and is used as the `skipPredicate`, so the type acts as a blocked tile. I am renaming it `isBlocked` and the field `blockedType`. `createBoardView` builds and returns a `BoardLayout`, so `createBoardLayout` with a local named `layout` reads correctly.

Several parameter names also mislead. `showBanner(visible, width, height)` passes its floats straight to `placeBanner`, and the hidden case sends zeros. These are probably coordinates, so I am naming them `x` and `y`. In `showInterstitial`, the first two arguments go to `bridge.getInt(key, default)` and the result is treated as a duration, so they are a config key and a fallback, not a source and an interval. In `updateBestLevel`, the flag is only forwarded to `logMaxLevel`. I am calling it `customLevel`, which is my reading of what it means and worth confirming against the bridge. In the resume loader, the local `connectType` reads the JSON key "moveType", so it should simply be `moveType`.

I considered adding comments to the existing names instead. But these are public static members used from several classes, and a wrong name at every call site costs more than a rename. Renaming costs little because everything is compiled together. What I must not touch are the string keys: "score", "bestLevel", the JSON keys, `resumeKey` and `checkPointKey`. Stored preferences and saved resume data depend on them, and changing them would silently lose player progress. The literal values also stay: 50, 5, the cap of 1, and the board layout constants.

Callers have to follow. The gameplay controller wires `isTarget` and `isFive` into the board actor and uses its own `createBoardView`, and the tutorial screen uses `isTarget` and `isFive` via method references and calls `createBoardView` directly, so both need the new names. I am tidying some misleading local and field names in those controllers as well. Anything that reads `hasLevelsLeft`, `sessionLevels`, `progress` or `targetType` elsewhere still needs a search so nothing is left stale. The compiler will catch any miss.

Since behaviour should be identical, tests should pin down the existing semantics under the new names. After `startLevel`, the counter is 0. `canOfferBoost` returns false once `boostsUsed` reaches `maxBoosts`, and also when no video is ready. `isBlocked(50)` and `isRocketType(5)` are true, and neighbouring values are false. A saved resume string still round-trips into a `LevelState` with the same move type and board data. `showInterstitial` still calls `onComplete` immediately when ads are disabled or the configured value is 0.